The bookmarks management screen wires its back button, title sorting, tap-to-open and long-press-delete to helper classes with unclear dollar-sign names (ManageBookmarksActivity$1 through $4). Their behaviour cannot be read or changed next to the activity that uses them. I want that behaviour written plainly inside the activity with meaningful names, and it must work as before: back closes the screen, bookmarks sort by title ignoring case, tapping opens the bookmark, and a long press asks before deleting. A failed delete leaves the row in place and shows an error. The same cleanup is happening on other screens.

Right now the activity builds four listeners from classes named ManageBookmarksActivity$1 to $4. The first is the back button, the second is handed to Collections.sort, the third is the list's item click and the fourth is its long click. Where these classes come from is unclear. Whatever they do is out of sight from anyone reading this activity, so the code says nothing about what back, sort, open or delete actually do. The activity's own comment promises case-insensitive title order ("beta" before "Gamma") and a long press that offers to delete. I want the code to state both promises itself.

I'll write each piece as a private static nested class that holds a reference to the activity: FinishListener, TitleComparator, OpenBookmarkListener and ConfirmDeleteListener. The dialog's positive button gets its own class, DeleteConfirmedListener, and the store work gets DeleteBookmarkTask. The other screens being cleaned up (MenuListActivity, WebViewActivity, WhatsNewActivity) use static nested classes with an explicit activity field, and FinishListener appears there too. Keeping the same shape makes the screens consistent. I could use anonymous inner classes instead, but named ones can be found by name, and each can carry a comment explaining its edge cases.

For behaviour, FinishListener just calls finish(). TitleComparator compares with compareToIgnoreCase, so a null title throws NullPointerException, and I'll say so in its comment rather than quietly change it. OpenBookmarkListener indexes bookmarks by the clicked position. That works because the adapter is built from the same list after sorting. It wraps screenData in an ItemRef, records selectedPosition and calls openMenuItem.

The long press captures the note at press time via getItemAtPosition, so confirming deletes the row that was pressed. It shows an AlertDialog with the message "Delete Bookmark?". The button labels use resource ids 17039370 and 17039360, which are probably the framework's OK and Cancel strings. It returns true so the ordinary click does not also fire.

On confirm, the runnable is wrapped in a Thread but started with run(), not start(). It therefore runs on the calling thread, and the adapter updates happen on the UI thread. The order matters: the task removes the bookmark from bookmarkStore by localFileName first. Only then does it remove the note from the adapter, call notifyDataSetChanged and invalidate the list views. If the store call throws, the later steps are skipped, the row stays, and showAlert reports "Error Deleting Bookmark". Because the runnable catches its own exceptions, the outer catch in DeleteConfirmedListener only logs failures outside it. The new code needs imports for AlertDialog, DialogInterface, Log, AdapterView and Comparator.

Tests should cover the following:
- Sorting puts "beta" before "Gamma", regardless of case.
- The back button finishes the activity.
- Tapping row i opens bookmarks.get(i) and sets selectedPosition to i.
- A long press returns true and shows the confirmation dialog, and cancelling changes nothing.
- Confirming removes the note from both the store and the adapter.
- A store removal that throws leaves the adapter unchanged and shows the error alert.